The preference round-trip and refusal checks are tested in two places. The service-level copies build a fake per-user `Matrix`/`Context` just to reach storage. The HTTP-level test does not yet cover reading a preference for a user who never stored one. Preference behaviour should be covered once, through the REST endpoint, including that unset-read case.

Today `CompassServicesTest` has two storage tests. `preferenceIsStoredAndReadBack` and `refusedPreferenceIsNotStored` each wrap a new `Matrix(new Context("", user, ""))` in a `servicesOf` helper. That ties a unit test to the matrix context setup. It also repeats what `refusedPreferencesAreNotStored` in `CompassTest` already checks over HTTP: a good PUT returns 201, an array or an over-long value returns 500, and the stored value reads back. The one extra fact the service test pins is that reading before anything is stored fails. That happens because `UserCompassPreferenceValidator` also checks what is read, and an empty payload is not a JSON object. I'll drop both service tests, along with `servicesOf` and the `Matrix` and `Context` imports. `JsonException` stays imported, since the remaining validator-limit tests probably still use it.

In `CompassTest` I'll build a single authenticated GET for the `refused` user. Sending it before any PUT should give 500. Sending it again at the end should return `{"ok":1}`, because the refused writes must not have replaced the first value. I'll update the javadoc to say that the validator also checks what is read, so the empty case records today's behaviour. Reusing the builder is fine, since the `put` builder is already sent several times.